The parameter of FindPassWordPresenter.checkBindStatus is called `num`, though it can be a login account or a phone number. The name should say what the value is, so the password-recovery flow reads clearly. Behaviour should not change. This is part of a wider naming cleanup.

Today checkBindStatus(String num) returns early when there is no view. If `num` is empty, it reports checkBindFailure with the prompt asking for a correct login account or phone number. Otherwise it logs and passes `num` to PRequest.getMobileNumber with a PCallBack<BindingInfo>. The name `num` suggests only a phone number, but the error text shows that a login account is also accepted. That makes the call site and the request easy to misread.

I'm renaming the parameter to `account` and using that name at its two uses: the emptiness check that guards the failure branch, and the getMobileNumber argument. It is a local rename, so callers that pass by position are unaffected. No logic, message text or callback handling changes. The same cleanup is going on in sibling presenters and UI classes, where vague names like `secondary`, `temp` and `flag` are being made descriptive. A test only needs to confirm that an empty input still triggers the same failure message and that a non-empty value is still sent unchanged.